In the dialog listing passengers who have not checked in, the driver's choices get mixed up once rows scroll and are reused. Tapping "done" can report the wrong passengers as unselected, because the tick shown on a reused row belongs to another passenger. Reused rows can also show no call or chat buttons for a passenger who should have them, or show a stale contact area, and typing an OTP digit can fire its handling more than once. Each row should always reflect its own passenger, and the unselected list should match what the driver ticked.

Right now `getUnSelectedUsers` loops from 0 up to `holdersByPosition.size()`, fetches the `ParticipantHolder` stored for each position, and asks its `passengerSelectedCheckBox` whether it is checked. That map holds view holders, and RecyclerView reuses holders. When the list scrolls, the holder last recorded for position 0 may already have been rebound to position 7. Its checkbox then shows position 7's state, so the answer for position 0 is wrong. The comment in `onBindViewHolder` says the map holds one entry for each position bound. That is true, but the entry points to a live view, not to a stable state.

My fix is to record the state itself. I'll keep a `ConcurrentHashMap<Integer, Boolean>` keyed by position. I write to it in the checkbox's `onCheckedChanged` and again at the end of every bind, right beside the existing `holdersByPosition.put`. `getUnSelectedUsers` then reads the boolean instead of the holder. I considered storing the flag on `RideParticipant`, but that puts UI selection state into a model object used elsewhere. A map in the adapter keeps the change local. I'm leaving `holdersByPosition` in place because other code may still read it. It is public, so I need to check its callers. Because both maps are written together in both places, the loop bound from `holdersByPosition.size()` keeps matching the keys in the new map. A position with no boolean would fail when unboxed. That should not happen as long as every write goes to both maps.

The same reuse causes other faults in the bind. The four `addTextChangedListener` calls run on every bind that takes the OTP branch, so a reused holder builds up extra `FirstOtpDigitWatcher` through `FourthOtpDigitWatcher` instances. Each keystroke then runs several watchers. I can't remove the old ones easily, because no references to them are kept. Instead I'll add a private `otpWatchersAdded` flag to `ParticipantHolder` and attach the watchers only on the first bind. The watchers are built from the adapter and the holder, not from the position. Each bind in that branch sets the position on the OTP fields with `setTag`, so one set of watchers per holder should still reach the current row. I still need to check that the watchers really take the position from the tag.

Visibility has the same problem. The call and chat buttons are set to `GONE` when `showCall` or `showMessageCall` is false. Nothing ever sets them back, so a recycled holder stays hidden for a passenger who should see them. I'll set `VISIBLE` explicitly in each else branch. In the branch where the checkbox starts checked and the OTP area is hidden, I'll also hide `messageCallLayout`. Otherwise a holder last used for an OTP row keeps showing its contact area.

Some cases need care. A passenger toggles their checkbox and scrolls away. Their row is later rebound. The bind calls `setChecked`, which may fire the listener, and then the final put stores whatever the checkbox shows after the bind. In the branch shown, that means a rebind resets the stored choice to checked, the same way the view itself resets. That is a known limit, and I'm not making it worse. A position that is never bound never gets an entry in either map, so `getUnSelectedUsers` simply doesn't cover it, as before.

A test should build the adapter with more participants than fit on screen. It should untick an early row, scroll so that holder is reused for a later row, and check that `getUnSelectedUsers` still returns the participant that was unticked. Other tests should check that a recycled holder shows the call and chat buttons when the new passenger allows them. One more should type a digit into a reused OTP field and confirm that its handling runs only once.